The mapping functions that turn API responses into database entities no longer compile. The point-of-interest and waypoint entity classes have renamed some of their fields. The mappers need to populate the entities under their current field names, so that points of interest and waypoints still save correctly.

Right now `poiToEntity` builds a `DbPointOfInterest` and passes `remoteUrl` and `fileId`, both taken from `node`. `waypointToEntity` builds a `DbWaypoint` with `poiId`. The entity classes probably now name these `webpageUrl`, `assetId` and `trackId`, so the named arguments no longer match. The values themselves are still right: the web page URL is still `node?.remoteUrl`, the asset is still the node's file id, and the waypoint's parent is still the id passed in. So I only rename the named arguments and leave the sources alone. The null-safe access on `node` and `file` stays as it is.

The parameter of `waypointToEntity` is still called `poiId`. Renaming it to match `trackId` would be tidier, but it could break callers that use a named argument. I'd rather check those call sites first. A mapping test should check that `remoteUrl` ends up in `webpageUrl`, the file id ends up in `assetId`, both are null when `node` is null, and the id passed in ends up in `trackId`.